Tapping or scrolling to load more favorites twice in quick succession can start two next-page loads at once. The loading flag should be set as soon as a load begins, so that a second request made right after is ignored and duplicate pages don't appear.

In createLoadMoreObservable, the doOnSubscribe that calls setLoading(true) sits above a trailing subscribeOn(Schedulers.io()). Because of that, the subscription and the doOnSubscribe callback run on an io thread. The flag is set some time after the caller subscribes, and in that window a second load-more can probably still see loading as false and start another loadNextPage. I want the flag set on the caller's thread, at the moment of subscription.

The fix is to apply subscribeOn(Schedulers.io()) right after interactor.loadNextPage() instead of at the end. Then only the page fetch moves to io, while doOnSubscribe runs on the caller's thread. Emissions still arrive on io, so the reducer steps and clearing the flag stay where they are now.

The same pattern exists in PlaceDetailPresenter.initialStateStream, where isLoading is volatile, so it gets the same move and its comment is updated. How this presenter's flag is declared and read still needs a look. A test should run io on a scheduler that does not execute, subscribe, and assert that loading is true straight away. It should also check that a second load-more is dropped.